The labels screen has no end-to-end test. We want one that checks it lists both labels ordered in the app and labels prepared elsewhere, that a swipe deletes a label on the server too and undo brings it back, and that a paid label cannot be deleted before it is handed in. The first check needs a label ordered through the whole wizard. That walk exists only inside the create-label test. Copying it would leave two versions to drift apart whenever the wizard's steps change.

The create-label test drives the full wizard by hand on top of the LabelApp helper. It calls toReceiverStep, then types last name, street, street number, postal code and city for the receiver. It waits for SenderFragment and types the same five fields for the sender. It taps past PaymentTypeFragment, asserts on SummaryFragment that nextButton starts disabled, ticks disclaimerCheckbox, and waits for CreatedLabelFragment. The new labels list test needs exactly this as setup: sign in, order a cash label, tap complete, then look at the list. So I move the sequence into LabelApp as orderCashLabel, next to toReceiverStep. The create-label test shrinks to that one call plus its server check, and its step-fragment imports and assertFalse move into the helper.

The two address blocks are the same five type calls and a tap on next, so a private address helper takes those five fields. I keep the disabled-button assertion inside orderCashLabel instead of dropping it. The create-label test loses nothing, and the list test gets that guard for free. The helper returns only once the done screen is on top, so callers can tap complete straight away.

The list test also has to seed a prepared shipment on the stub server for the signed-in user. The stub keys a user's shipment list by access token, so I add a token method that reads it from the application's LoginService login. This probably assumes signIn ran first; getLogin may well be null otherwise. Alongside this, the list fragment's forced tracking update should reload the labels when it finishes, if the fragment is still resumed. Otherwise pull-to-refresh never shows the prepared label, and the wait for two listed labels would never hold. The new test should pin that, the server delete after a swipe, undo, and the refusal text for a paid label that has not been redeemed.